The buy/sell popup code in the inner hall fragment is hard to read. The total-price calculation uses meaningless names like price1, price2 and p and carries a redundant cast. The popup background is a raw hex literal that hides its intent. The transaction callbacks use cryptic names like press and l. Anyone maintaining the fee and total logic has to decode what each variable means. I'd like this code to say what it does, with no change at all in behaviour, totals, truncation or pagination handling.

The total in the purchase popup is computed by building BigDecimals for the quantity, the transaction price and one plus the fee proportion, then multiplying them into a Double. The value is truncated to two decimals by scaling by 100, casting to int and dividing back. It is then written to total_num with a "￥" prefix. The arithmetic is fine, and the comments already explain the truncation with the 3 × 1.25 × 1.05 example. But the names price1, price2 and p force a reader to work out that the second factor is a fee multiplier and p is the displayed total. The explicit (Double) cast on p in the concatenation does nothing, because p is already a Double.

I'm renaming these to price, feeFactor and total and dropping the redundant cast. I'm keeping the existing computation, including the int-cast truncation, rather than switching to setScale or rounding. The comment documents truncation as the intended behaviour, and changing it would alter displayed totals. This is purely about naming. In the popup setup, the background is new ColorDrawable(0x00000000). Color.TRANSPARENT has the same value, zero, and states the intent. I probably need an import of android.graphics.Color, so I still need to check whether the file already has it.

In onTransactionClick the parameter is called press, but it is passed as the position argument to queryIntegralBalance. Renaming it to position matches how it is used. The TransactionListCallback interface declaration may use its own parameter name. Java doesn't require the two to match, so nothing else has to change. In onTransactionListLoaded the local l holds whichever RefreshLayout belongs to the loaded side. I'm renaming it to refreshLayout. The branching on type == 0 and the currPage < totalPage check stay exactly as they are.

Since nothing should behave differently, a test only needs to pin down existing outputs. Quantity 3, price 1.25 and proportion 0.05 must still show "￥3.93". Loading a list page with currPage below totalPage must still call finishLoadMore on the matching side, and otherwise finishLoadMoreWithNoMoreData. Beyond that, a compile check covering the Color import is the main thing to confirm.